The app's main tabbed home screen is not tied into the shell's logout and device-instruction handling. When the user logs out from Settings, or when a request hits an expired session and the user confirms the timeout alert, the main home screen stays open behind the login screen. The home screen also never asks for the cloud instructions pending for the device, so notices such as a maintenance announcement never appear there. The main home should close on logout or session timeout and should show the device's pending notices when it opens, as the shell's own home does.

Today `MainTabActivity` sets its content, grabs the `TabHost`, registers itself in `Constants.MainTabActivity`, picks the current project, and loads switches and system sources. In `onDestroy` it clears that static reference. It listens for nothing, so the logout broadcast that the shell uses to close its open screens passes it by. Nothing in it fetches device instructions either. The shell's `ShellAppHomeActivity` probably already exposes static helpers for both jobs: registering and unregistering a logout receiver, and checking instructions. I would rather call those helpers than duplicate the broadcast action or the instruction request, so the app's home behaves exactly like the shell's home.

I plan to add a `BroadcastReceiver` field whose `onReceive` just calls `finish()`. I register it in `onCreate` right after the `Constants` assignment. That placement matters, because `initCurrentProject()` can return early, and I want the receiver registered on every path. `unregLogoutReceiver` then runs in `onDestroy` every time without being unbalanced. I still need to check whether that helper tolerates a receiver that was never registered. The instructions check goes at the end of `onCreate`, after the tabs and loads are set up, so it is skipped when project initialisation bails out. That seems acceptable, but it needs a look.

Tests should pin down three things. First, a screen's refresh against an expired session raises the "会话超时，请重新登录" alert, and pressing OK finishes the main home and lands on login with the username filled in and no auto-login call to `/mcloud/auth.action`. Second, logout from `SettingActivity` finishes the home. Third, on sign-in the device's pending notice appears as a dialog.